The parser's setup method is called `prepare2`. There is no `prepare`, yet the error thrown by `getInstance` tells callers to call `prepare()` first. The method should be named `prepare` so the name, the comments and that message agree, and callers are not sent looking for a method that does not exist.

Right now `VimeoJsonParser.prepare2(JSONObject)` replaces the shared static `instance` with a new parser. `getInstance` returns that instance or throws `IllegalAccessError`, and the message says "Must call prepare() first". The field comment and the comment in `getInstance` both refer to `prepare2`. The trailing "2" makes it look like there is an older `prepare` somewhere, but there isn't. I could change the error message to say `prepare2`, but that keeps the odd name, so renaming the method to `prepare` is cleaner. The message text stays exactly as it is, including the existing "JsonPaser" typo.

This is a public static method, so every caller has to be updated. `Vid_SearchActivity` calls it on the response body, and I'll search the project for any other uses of `prepare2`. Behaviour does not change: each call still replaces the instance, and `getInstance` still throws before the first call. A simple test should check that `getInstance` throws before `prepare` runs and returns the parsed data after it runs.